The import block in this accounting UI test file is out of order. A few semantics-related imports sit in the middle of the androidx.compose.ui.test imports instead of in their sorted positions. That trips import-ordering lint and makes the header harder to scan. The imports should be in proper lexicographic order, with no behavior change.

Right now the file imports SemanticsActions, SemanticsNodeInteraction and performSemanticsAction as a cluster wedged between onNodeWithText and performClick. The cluster looks like it was pasted in when the semantics-action helper was added, rather than placed where each name sorts. The androidx.compose.ui.semantics package sorts before androidx.compose.ui.test. SemanticsNodeInteraction sorts ahead of the lowercase test extension functions, and performSemanticsAction belongs after performScrollTo.

I'm only moving those three lines to their sorted spots and leaving everything else untouched. A wildcard import or a broader reformat would also quiet the lint, but it would hide which extensions are actually in use and widen the change for no gain. No import is added or dropped, so the test code compiles and behaves exactly as before. The only thing worth confirming is that the existing tests still build and pass and that the import-ordering check is clean.